CoroutineScopeBase implements a project-local ContextProvider interface instead of the standard kotlinx.coroutines CoroutineScope. Scope instances therefore cannot be handed to library code that expects a real coroutine scope. Other types are being moved to the standard kotlin/kotlinx coroutine types at the same time, and this class has to match them.

Right now CoroutineScopeBase extends AbstractCoroutine and implements ValueHolder and ContextProvider. Elsewhere, code is moving to the standard types. SuspendTask and ThrottledRefreshJob now cast their scope argument to CoroutineScope, take Continuation and implement Function2. SuspendingFlowCollector gets a CoroutineScope back from ComposeComponents.scopeFor and passes it to Coroutines.launch. Any scope object built on this base class has to be a CoroutineScope, or those casts and calls break. So I change the implemented interface from ContextProvider to kotlinx.coroutines.CoroutineScope. I also add the kotlin and kotlinx imports the class body needs: Unit, CoroutineSingletons, Function2, CoroutineDispatcher, CoroutineStart and CoroutineContext.

I don't keep ContextProvider as a second interface or add an adapter. Migrated callers cast straight to CoroutineScope, so a wrapper would fail those casts. I still need to confirm that the existing context accessor in the class satisfies CoroutineScope's getCoroutineContext contract. I also need to check for any remaining ContextProvider references. A test should launch a block through this scope and check that the block receives an instance castable to CoroutineScope that carries the parent context.